The persistence methods in this time-span data field class (`readState` and `writeState` on the outer class and on its two nested classes) wrap their whole bodies in an `if (0 == 0)` guard. The condition is always true, so it does nothing except add nesting and make readers wonder whether some case is being skipped. Please remove these dead guards so the persistence code reads plainly. Reading and writing must behave exactly as they do now: same properties, same order, same defaults, same group-membership handling.

Each of the six persistence overrides in this file has the same shape. It calls the super method and then opens an `if (0 == 0)` block that holds the rest of the body. On the reading side, that body reads the property manager's flags, computes `b` from style bit 0x2 and `apply` from bit 0x1 being clear, reads the properties, and applies defaults when `apply` is set and a value was not found. In the outer `readState` this is followed by `syncGroupMembership`. On the writing side, the body writes the flags and then writes each property that `shouldWrite` allows, such as "DisplayFormat" in the nested classes and "Precision" as a typed long in the outer class. The condition is a constant comparison that is always true, so the guard never changes control flow. Why it is there is unclear. It only costs readability and suggests a branch that does not exist.

The fix is to delete the opening guard line and its matching closing brace in all six methods and leave the bodies untouched. I considered a fuller cleanup: reindenting the bodies, and dropping `b` in the nested `writeState` methods, where it is computed but not used in the body that follows. Reindenting would touch every line of these methods and bury the one real change, so I'm leaving the indentation as it is for now. A formatter pass can fix it separately. Removing unused locals is also a separate concern, so I'm not changing any statements inside the bodies.

The main thing to check is scope. Locals such as `b`, `apply` and `displayFormatFound` move from the `if` block into method scope. In every one of these methods the block's closing brace is immediately followed by the method's closing brace, so no later declaration can clash with them and nothing outside the block refers to them. The ordering that the outer `readState` comment stresses stays the same. The membership read, its default reset and then `syncGroupMembership` run in the same sequence, because only the wrapper goes away. The super calls stay outside and first, as before.

Nothing else in the class should need to change, and since the methods keep their signatures and overrides, callers are unaffected. Other classes in the project may use the same always-true idiom. That is worth a look later, but it is outside this task.

A test should show that behaviour is identical. A field configured with non-default precision and display formats should write and read back to equal values. Reading with style bit 0x1 clear and no "DisplayFormat" present should still apply the default display format in both nested classes. With bit 0x1 set, no defaults should be applied. Round-tripping the outer field should leave its group-membership accessor attached to the final membership. The output should also match, byte for byte, what the same field produces today.